The JSON output tag fails whenever no date format attribute is given. It should still work in that case, writing dates in Jackson's default form (milliseconds), so pages that never set a date format can use the tag without errors.

In ToJsonTag, the serialization step builds an ObjectMapper through createObjectMapper and then always passes a new SimpleDateFormat(dateFormat) to the serialization config. When the page leaves dateFormat unset, the field is null and SimpleDateFormat rejects it. The exception is caught by the surrounding catch, so the tag never writes the value. The old comment accepts this and expects dateFormat to be set whenever target is not null. That is a needless restriction, because Jackson already has a sensible default that writes dates as milliseconds.

The fix is to set the date format only when dateFormat is not null and otherwise leave the mapper's config alone. I prefer this to inventing a default pattern string, which would quietly change the output for existing users. I'll replace the comment so it states the new behaviour. An empty string is still passed through unchanged; I'm leaving that as it is.

Tests should check two cases. First, a Date serializes to its millisecond value when dateFormat is null. Second, a given pattern is still applied.